Several job tests open the home screen's navigation drawer and pick an item, and each one does it its own way. One uses the toggle plus a hand-stepped slide, one waits on the drawer state, and one skips the animation. This duplication is brittle and drifts apart. The tests should open a drawer item the same way everywhere, through one shared helper in the test base.

In this test, `fromDrawer` settles the network and finds `R.id.drawer_layout`. It clicks `drawer_toggle_start` and runs `slide`, a private loop that calls `idleFor(20)` and `drawer.computeScroll()` forty times because nothing draws. It then casts the activity to `NavigationView.OnNavigationItemSelectedListener` and hands it the item from `nav_view`'s menu, slides again, and settles. CrewWorkOrderTest has its own `settleDrawer` that polls `isDrawerOpen` and `isDrawerVisible`. AssetTestBase opens and closes the drawer without animation. Three copies of one gesture behave slightly differently, and any of them can break on its own when the layout changes.

I am replacing the body with a call to `openFromDrawer(home, itemId)` on `JobTest`, which the other tests also use. The `settleNetwork()` calls on either side stay. `slide` and the `DrawerLayout` and `NavigationView` imports go away. I keep the name `fromDrawer` so its callers here don't change. The shared helper still needs a look to make sure it really fires the listener and leaves the drawer closed, because later taps on the home screen depend on that. The existing transfer-recon scenarios that pass through the drawer cover this refactor.